The drama search screen and the drama utility code call a project-specific helper, MathUtil, just to take the larger of two integers. The standard library already does this. These call sites should use the standard max, so the code stops depending on that helper.

In DramaSearchActivity, the search result list's height is the row height times list.size, plus one divider for each gap between rows. The divider count comes from MathUtil.max(list.size - 1, 0), so an empty list gives zero dividers instead of minus one. DramaUtil uses the same helper to compute needSize from the ID count minus the drama count, clamped at zero. I am switching both files to Math.max and dropping the MathUtil import, which leaves these call sites free of the helper. Kotlin's coerceAtLeast would also work, but Math.max keeps each expression's shape the same.

This only holds if MathUtil.max really is a plain integer max. I still need to check that, and any other files that use it change alongside. The empty-list case matters most. A test should confirm the height is zero for no results and that needSize is zero when the drama list is larger than the ID list.